Older screens that read login state from the shared base application (login flag, user base object, auth code, the "userauth" preferences) don't see a login or logout made through the main application. Those screens treat a signed-in user as signed out, and logging out leaves stale auth data behind. The main application should also be usable wherever screens expect the base application type. Logging in should set both sessions, and logging out should clear both. Separately, the share and HTTP client setup calls are unreadable and should use the libraries' normal named entry points.

Right now `JalmeRelApplication` extends plain `Application`. It keeps its own session as a `UserAllInfoContent`, plus `ServerConfig.token` and the cached "user_info" and "token" entries. The older page base, `BaseActivity`, casts `getApplication()` to `BaseApplication` and compares `UserLoginVersion`, `UserDataVersion` and `UserAccountVersion` to decide what changed. With the current superclass that cast probably fails outright. Even if it succeeded, nothing in this class ever touches `UserIsLogin`, the `UserBase`, or `UserAuthCode`. The two session models have simply never been connected.

I'll make the application extend `BaseApplication` and bridge the two models, rather than rewriting every older page to read `UserAllInfoContent`. That rewrite would touch far more code. One clash comes first: `BaseApplication` already has `getUserInfo`/`setUserInfo` typed on `UserBase`, which collides with this class's methods of the same name. I'm renaming the base ones to `getUserBase`/`setUserBase`. Any older callers of the base getter will need updating, which I still have to look through.

A single save method will do all the login-side work. If the incoming content has no token, it keeps the current `ServerConfig.token`, because a profile refresh may come back without one. It stores the content, updates the token and both cache entries, and sets `UserAuthCode` plus the "userauth" preference. It builds a `UserBase` by serializing the content with Gson into a `JSONObject`. A `JSONException` there is logged rather than thrown, so a mapping problem can't break login. Last, it sets the login flag, which should probably bump the login version so open pages react in `onResume`. Logout mirrors this: it nulls the base user, clears the flag, empties `UserAuthCode`, and clears the "userauth" preferences, alongside the existing token and cache clearing.

The share and HTTP setup calls have unclear names. I'll replace them with `ShareManager.init(ShareConfig.instance()...)`, keeping the same empty wx, qq and weibo ids, and `OkHttpUtils.initClient(new OkHttpClient())`. A Robolectric test should pin down three things. Startup fills `ServerConfig` from resources. `loadUserInfo` restores a cached user together with the cached token. Login sets the login flag, `UserAuthCode` and the `UserBase` name, and logout clears them along with `ServerConfig.token`, so a later load returns no user.